The truth-or-dare game mode travels between screens as a bare 0 or 1, and the home screen needs a comment just to say which is which. The value should have one named, shared meaning, so the home, name-picking and gaming screens cannot drift apart or mix up truth and dare.

Right now TruthDareGamingActivity checks `type == 0` in two places. One picks the text background, module_truthdare_bg_zxh versus module_truthdare_bg_dmx. The other decides whether the model loads getAllTruth or getAllDare. TruthDareHomeFragment sends a literal 1 for dare and 0 for truth to TruthDarePickNameActivity.show. The only thing linking sender and receiver is a comment. Because everything else falls into the else branch, a wrong or swapped number silently loads the dare set instead of failing.

I'll give TruthDareGamingActivity named constants for truth and dare, since it is the screen that finally reads the value. Both checks and both call sites in the home fragment will use them. An enum would be stricter, but it would change how the value goes through the intent and through the name-picking screen. Keeping Int values of 0 and 1 leaves that path unchanged. That screen probably passes the value on and still needs a look.

A test should check that the truth button reaches the gaming screen and loads truth questions with the truth background, and that the dare button does the same for dare.